The networking code in the fleet modules, starting with UpdateCarCareDetailsIntouch, talks to Volley through short, unreadable names. There is a request class `v`, there are imports from `e.a.b` such as `f_2`, `r` and `w`, and there are single-letter queue methods `a(...)`. Nobody can tell at a glance what a call cancels, queues or retries, and the code can't be checked against Volley's documentation. The modules should use Volley's public API names so they are readable and maintainable, and their behaviour should stay exactly as it is today.

Right now `sendData` first calls `MapsVolley.getRequestQueue().a(TAG)`, given only the tag. It then builds a `v` with method 1, the update-car-details URL, an `r.b<String>` success callback and an `r.a` error callback that takes a `w`. After that it sets the tag, turns caching off, installs an `f_2(30 * 1000, 1, 1)` policy and passes the request to `a(strReq)`. Read as Volley, these are `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The first `a` call is `RequestQueue.cancelAll(tag)` and the second is `RequestQueue.add(request)`. The names are the problem here, not the logic.

I'll switch to the public Volley classes and methods one for one and keep every argument as it is. That means method 1, the same URL builder, the 30-second timeout with one retry and backoff 1, the same tag, caching still off, and the same callback bodies. I'll keep the literal `1` instead of switching to `Request.Method.POST`, because the job is a pure rename and any semantic touch-up belongs in a separate change. I need to be careful over which overload each `a` maps to. The String-argument call cancels and the Request-argument call enqueues, so swapping them would silently break the cancel-then-add sequence.

The other modules follow the same pattern, and the GSON-based ones need the custom request class under `com.weldazo.fleet.networking`. Every file has to move together, and `MapsVolley.getRequestQueue()` probably needs a look to confirm it returns a real `RequestQueue`. A test should confirm that a second `sendData` cancels the earlier tagged request, that the request is POSTed uncached with the 30000 ms retry policy, and that an error reports "Something went wrong" to the listener.